The site list highlights whichever server is currently active, not the one the user has saved as their choice. When the two differ, the list marks the wrong site. The list should instead highlight and scroll to the stored default choice, so it matches what the user picked.

Right now refresh() reloads the sites and, when there is a list view and highlightSelection is on, loops over them. It checks the item whose id equals appCore.getCurrentServer(). That is the active server, which may differ from the site the user stored as their choice, for example during a temporary switch. In that case the checked row and the scrolled-to row do not reflect the user's selection. The fix is to compare against appCore.getDefaultServer() and keep the same loop and null check, since the default can also be null.

I am changing only the lookup and not the matching logic, so the id comparison and the early return when listView is null or highlighting is off stay as they are. I also update the Javadoc to say the stored choice is what gets marked. Anything else that relies on this highlight meaning "current" probably still needs a look. A test should set different current and default servers and assert that the default one is checked. It should also cover a null default, where no item should be checked.